The Evernote message handler switches on bare numbers (40, 41 and 1000), so nobody reading it can tell which upload events they stand for. If the wrapper's codes ever change, the handler silently stops matching. The cases should use the wrapper's own named message codes.

Today handleMessage matches cases 40 and 41 to clear mEvernoteWrapper and DocViewer.m_oEvernoteContent and request a list refresh. It matches case 1000 to dismiss mProgressHDialog and show the failure dialog through displayFailIedInit. The comments only repeat the numbers and the effects of each case, so they say nothing about which events the numbers stand for. Since nothing else changes alongside this, EvernoteWrapper already has to define MSG_FINISH_UPLOAD, MSG_FINISH_UPLOAD_BACKGROUND and MSG_FAILED. Referencing those ties the handler to the sender's values instead of copying them. I still need to confirm that their values really are 40, 41 and 1000, so that behaviour stays identical. They also need to be compile-time constants, or the switch won't compile.

I'm replacing the literals rather than adding local constants in this class. Local copies would keep the same drift risk. I'll rewrite the comments to describe the events: a finished upload, in front or in the background, and a failure. The case bodies stay untouched. A test should post each of the three codes and check the same effects as before: reset and refresh on both upload codes, and dialog dismissal plus the failure prompt on the failure code.